Several job tests write the H5 base URL straight into preferences before opening web pages. A real earlier session never does that. The app picks its servers from the environment chosen at sign-in. The tests should get the H5 URL the same way the app does, so they check real behaviour and not a shortcut.

Right now `waybillTab()` in PoundJobsTest puts `h5_base_url` into `SPUtils` by hand after `AppDriver.signIn`, using the `H5` constant. OrderJobsTest does the same with a literal URL. CreateGoodsSourceJobsTest reads the key back to build the URL it expects. So every test that opens an H5 page carries its own copy of a setup step, and that copy could drift from how the app really stores the base URL. The better place to fix this is `AppDriver.signIn`. It should ask the stub server for the sign-in environment and apply it through the login screen's `changeEnv`, just as a real earlier session would have set the servers.

With that in place, the `SPUtils.getInstance().put("h5_base_url", H5)` line in `waybillTab()` and the `SPUtils` import are no longer needed. I'm leaving the `H5` constant alone, since the pound assertions probably still compare against it. Whatever `changeEnv` stores has to match it, and that still needs a look.

The tests should pin down the URL the web page opens with. CreateGoodsSourceJobsTest compares it against a literal value, so if the environment is wrong, the test fails.